On the digital title detail screen, a successful response whose Items list is present but empty is reported as Completed, even though there is nothing to show. An empty list should count as Unavailable, like a zero count or a null entry, so the screen does not present a finished but empty result.

The result classification currently marks the call Completed whenever `isGood` holds. From the doc comment, `isGood` covers a positive TotalItems, an Items key that is present, and no null entries. An empty but non-null `items` list passes the null-entry check trivially. So a response that claims a positive TotalItems but returns an empty list ends up Completed. Every other "nothing usable" case in the comment already maps to Unavailable, and this one should too.

The smallest fix is to add a non-empty condition next to `isGood` where the outcome is chosen. I prefer that to folding emptiness into `isGood` itself, because that flag may be read elsewhere in the loop. Errored stays reserved for a null list or a false Success, and I update the doc comment to say "non-empty". A test should check that positive TotalItems with an empty Items list gives Unavailable, and that a populated list still gives Completed.